The HTTP code for fetching byte ranges for the subtitle movie hash, the APK download and the version check goes through wrapper types with unclear one-letter names and methods, like q4.r_2, I.c_2 and q4.v_2. The code is hard to read and maintain. It should use the plain OkHttp client, request, response and body API directly. Behaviour must stay exactly the same.

The range fetch in VideoHashCalculator builds a request through I.c_2, setting the URL with k and the User-Agent and Range headers with g. It executes the request through q4.r_2.a(...).f(). It then checks response.p against 206, reads Content-Range through the static q4.v_2.a, and pulls the bytes from response.s.a(). A reader has to guess that p is the status code and s is the body. The client comes from SubtitleRepository.httpClient and is cast to q4.r_2. AppState builds its client with OkHttp's builder but then wraps it as q4.r_2(q4.q_2(it)). I can make AppState call .build() directly so it yields an OkHttpClient. Then every call site can use Request.Builder with url and header, newCall(...).execute(), code(), header(), body() and bytes().

Keeping the wrapper and just renaming its members is the other option, but that keeps a second layer that only forwards calls. ApkDownloader and VersionCheckTask have to move to the same API in the same step. There, isSuccessful, contentLength, source().inputStream() and string() replace e, e, h().q() and j. The subtitle client probably needs the same .build() change, which I still need to check.

The edge cases must hold. A 200 reply with the full body still returns null. So does a missing Content-Range or a total after '/' that isn't numeric. A null body also returns null. A test should pin these down, plus a 206 reply that yields the bytes and the total length. It should also check that the Range header is sent as "bytes=" plus the range.